The comment above the NetworkUserMe card extensions says the card shows none of the badge detail, which misleads readers. The answer has no flag for the badge row's visibility, so the badges it holds always show. The comment should say so.

The comment explains which members the profile card reads from NetworkUserMe that the profile answer cannot supply. It lumps the badge detail flag in with the pretty id, profile card, PK statistics and medal group, and ends with "so the card shows none of them". For the first four that is right: prettyId, card and the like return null, so nothing appears. The badge flag works differently. It probably only controls whether the badge row is visible, and the badges themselves do come in the answer. So the missing flag means the row is never hidden, not that nothing is shown. I want to check the member below the comment to confirm it defaults to visible.

I am only rewording the comment. I am not changing behaviour, because always showing the badges the answer holds seems to be the intended result. I split the sentence so the "shows none" clause covers only the four missing items, and the badge flag gets its own clause. No other code needs to change. If there is a card rendering test, it should pin down that badges from the answer are displayed, and that an empty badge list shows an empty row rather than crashing.